The team club list screen no longer matches the shared toolbar options, session view model and list adapter that the other team screens now use, so it falls out of step and probably does not build. It should keep working as before: an "Add" toolbar action, clubs loaded for the team, and an empty view when none exist.

Right now setupToolbar puts the "Add" label in TitleOptions.actionText, loadClubs observes sessionVM.getClubs(teamId), and showClubs calls adapter.refresh() after clearing or refilling the clubs list. The sibling screens (club add, club edit, member list) are moving to TitleOptions.rightText and hideUpIndicator and to renamed session view model calls, and list code elsewhere uses the standard notifyDataSetChanged instead of custom refresh helpers. I follow the same pattern here: the label goes in rightText, the club query becomes sessionVM.getFriendRequests(teamId), and the adapter uses notifyDataSetChanged. That name is unclear for a club query, so I still need to check that it takes the team id and returns an observable List<TeamClub>, because showClubs is passed as a method reference.

The showClubs branches stay the same. A null or empty result still clears the old rows and shows emptyView, and a non-empty result replaces the rows and hides it. A test should check both branches, that the adapter is notified in each, and that the toolbar shows the add label.